The activities check HTTP error codes against bare numbers such as 401 (and 500 in one place), and SplashActivity uses a raw SDK level. This makes the intent harder to read and easy to mistype. Replace the literals with the named standard constants without changing any behaviour.

In this activity's broadcast handling, the error branch reads the "errorCode" extra (default 0) and compares it with the literal 401. When it matches, it starts SplashActivity with "reAuthorize" set to true. As the comment notes, the refresh indicator is not stopped on that path. The same bare 401 appears in VisitWebsiteActivity, ForgotPasswordActivity, ManageAlertsActivity, SplashActivity and UsageActivityBase. ManageAlertsActivity also compares against 500, and SplashActivity checks SDK_INT <= 19. I'm replacing these with java.net.HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every comparison, including the <= bound, behaves exactly as before. I'd rather use the JDK's existing constants than define a project-local set of status constants.

Each file needs the java.net.HttpURLConnection import. I'm leaving the odd behaviours alone, such as the unstopped refresh indicator and ForgotPasswordActivity not finishing itself. A test would only need to confirm that an errorCode of 401 still routes to SplashActivity with reAuthorize set, and that other codes do not.